The time picker builder offers the same setting under several names, including unclear one-letter ones. Screens call it inconsistently: setCyclic here, isCyclic there, setShowAsDialog elsewhere. I want a single name per setting, with every screen, including the blood-fat date picker, using that name.

Today TimePickerBuilder carries a set of aliases that only delegate to one real setter:
- isCyclic and c go to setCyclic, which writes config.cyclic.
- isDialog, setDialogMode, setShowAsDialog and b go to setDialog.
- setRangDate, setDateRange and a go to setRangeDate.
- setOutsideColor goes to setOutSideColor.
- There are also one-letter forms for setType, setTitleText, setDate and others.

Nothing is wrong in behaviour. The problem is that screens pick different aliases for the same thing, which makes the API hard to read and to change. I'll keep one name for each setting: isCyclic, isDialog, setRangDate, isCenterLabel and setBgColor. I'll drop the rest, moving the config writes into the names I keep so that the setters still set the same fields.

Removing the aliases breaks every caller that still uses them, so I have to move each time-picker chain over. That includes this activity, BabyBirthFragment, UcBasicInformationActivity, EditGrowingActivity and probably other screens. The compiler will flag any I miss. setOutSideColor has a near-twin, setOutsideColor, that differs only in letter case, so I should check the surviving spelling carefully.

I must not touch calls that go to a different builder. Examples are setCyclic and setLabels on the options pickers, which probably belong to another class and still need a look.

A test should pin down that each kept setter writes the same config field as before. Here that means the date picker stays cyclic and non-dialog, with its range running from startDate to now.